The binding classes still build their view arrays through the project's own ViewBinding helper and not through the AndroidX data binding runtime. ImageCaptionBinding and its sibling bindings should map their views with the standard library, so the custom binding layer no longer has to be kept alive.

Today ImageCaptionBinding's public constructor fills a three-slot array with ViewBinding.mapBindings(root, 3, null, viewIdToIndex). Slot 0 is the root, slots 1 and 2 come from viewIdToIndex, and there are no included layouts, so the includes argument stays null. I am moving every binding onto AndroidX ViewDataBinding. Its mapBindings takes a DataBindingComponent as the first argument, and none of these bindings use one, so I pass null there. Root, slot count, include table and id map stay as they are. I will not write a wrapper that keeps the old signature, because that would leave the custom helper in place, which is the thing this work is meant to end.

Bindings that own included layouts need more than the import swap. They currently set containingBinding on each child, and that has to become setContainedBinding. Those files also end up importing ViewDataBinding twice, which I should clean up. This class has no includes, so here only the import and the call change. A test should inflate the layout and check that the ImageView and the TextView land in slots 1 and 2, and that the root is at slot 0.